Callers configure FileUploader.UploadBuilder through inconsistent method names (setImages, setVideosAndFiles, setAudios, addImages, images, and others), which makes the call sites hard to read and maintain. This presenter should use the unified builder vocabulary the other presenters are moving to. The images, videos, other files and audios sent to both the submit and create endpoints must stay the same.

In this presenter, both the to-do submit path and the create path build the uploader the same way. They pass imageIds to setImages, videoIds and otherFileIds together to setVideosAndFiles, and audioIds to setAudios, then call setDeleteAfterUpload(true) and start(). The builder is being standardized on setImagePaths, setVideoPaths, setAudioPaths, plus a setDocumentPaths for non-media files. That means the combined video-and-files call has to be split. Videos go to setVideoPaths and other files go to setDocumentPaths.

setVideoPaths takes a second list, which elsewhere holds thumbnail paths. This code has no thumbnails for its videos, so I pass null. I still need to check that the uploader handles a null second list without failing when videos are present. The ScreenAddActivityPresenter call sites get the same split. A test should confirm that for both endpoints the uploaded set of images, videos, documents and audios matches what the old calls sent, and that files are still deleted after upload.